The goods-tab test in ShopActivityTest looks up the goods list by the `content_view` id on the whole activity. That id also belongs to the page's own animation layer, so the lookup can find the wrong view, and the test breaks or checks the wrong thing. The test should reliably find the goods tab's list before it adds items and submits the order.

Right now `goodsTabAddsToTheCartAndSubmitOpensConfirmOrder` calls `activity.findViewById(R.id.content_view)` and waits until that view's adapter reports 3 items. The activity's own layout also has a `content_view`, which is the animation layer. An activity-wide search can return that view first, so the RecyclerView we really want, the one inside the goods fragment, is never found, and the wait can time out.

I'll scope the lookup to the fragment. I'll walk `getSupportFragmentManager().getFragments()`, pick the `SearchForGoodsFragment` whose view is not null, and search for `content_view` inside that view only. The fragment may attach after the activity opens, so the helper returns null until then, and the wait condition has to check for null before it reads the adapter. The goods list should only be fetched once the wait passes. The rest of the test, including the measure and layout calls, stays as it is. The test must still confirm three goods load, adding works, and submitting opens the confirm-order screen.